The data-binding holders take their layout resource ids from `StyleIds` in `app.resources2`, a class whose name says styles. `PendingContributionsBinding` does this for `pending_contributions`, and so do several sibling bindings. The layout ids should come from a source that is clearly about layouts. That makes it plain that each holder inflates and binds the layout it belongs to, and keeps the holders consistent with one another.

Right now `PendingContributionsBinding` imports `app.resources2.StyleIds` and passes `StyleIds.pending_contributions` in three places. Those are the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads, all of which go through `bind`/`inflateInternal`. The value is used as a layout id, but it is looked up under a style-named class. That is misleading at best. If the style and layout id spaces ever drift apart, inflation or binding could also pick up the wrong id. The fix is to switch the import to `resources.LayoutIds` and reference `LayoutIds.pending_contributions`. The casts and method signatures stay as they are.

This is not a local rename. The same move has to happen across the other binding holders: `FragmentAboutUsBinding`, `FragmentAccountActivityBinding` and `PharmacyItemBinding` use the same snake_case names. The account bindings currently reference camelCase fields fully qualified, such as `accountItemAction`, `accountListItem` and `accountInfoRow`. Those need the snake_case `LayoutIds` names, for example `account_item_action`, plus a new import. I still need to confirm that `LayoutIds` defines every one of these names. A test should check that inflating through each deprecated overload returns a holder for the expected layout.